The HTTP helper class still builds its calls against a set of in-house networking wrappers: an HttpClient entry point, an HttpCallback listener type, and QueryRequest/UploadRequest builders. Other request helpers in the app are moving onto the EasyHttp library. This class should go the same way. Its download, GET, POST and upload methods should run through EasyHttp, and callers should hand in EasyHttp's OnHttpListener as the callback. Each method should keep its current behaviour: the same URL handling, the same params, and the same rules for when host applies. That way callers only need to change the listener type they pass.

Today downloadFile, requestGet and uploadFile all go through a class called HttpClient. downloadFile starts a GET download to a file path with the caller's DownloadCallListener. requestGet first appends the stored params onto this.url as a query string in HashMap order, then hands a QueryRequest the result. uploadFile wraps the file in an UploadFileApi and sends it through an UploadRequest. requestPost is different: it builds its request through MiHttp.newPostRequest and never touches HttpClient. The public methods other than downloadFile type their callback as HttpCallback. These wrapper types are what the neighbouring request classes are dropping in favour of EasyHttp, and this class has to follow or the callers end up with two listener types.

The simplest route is a one-for-one swap. HttpClient.download, get and post become EasyHttp.download, get and post. QueryRequest becomes GetRequest, UploadRequest becomes PostRequest, and HttpCallback becomes OnHttpListener in the method signatures. The fluent chains already look like EasyHttp's API: method, file, url, listener, start on the download, and api(...).request on the GET. So I keep each chain the same and only change the entry class and types. I leave requestPost's MiHttp path alone apart from its parameter type. Its params are still added by MiPostRequest when the body is built, and host still applies only there.

There are a few behaviours the swap must not disturb. requestGet still mutates this.url, so calling it twice on one builder would append the params a second time. downloadFile still ignores the added params, and uploadFile ignores both params and host. I am not fixing any of that here. One thing still needs a look: whether MiPostRequest.request accepts an OnHttpListener, and whether the existing DownloadCallListener fits EasyHttp's download listener type.

Every caller of requestGet, requestPost and uploadFile now has to pass an OnHttpListener instead of HttpCallback. The old wrapper imports should disappear project-wide once the other helpers move over too. A test should confirm that requestGet sends the same query string it did before, that the upload still posts the file to this.url, and that a listener passed in receives its success and failure callbacks.